The spin screen is written against names that no longer match the rest of the app. These are the wheel slice class's package, the wheel's item list, the preferences field, and the animation view's cryptic calls (`h.j()`, `a()`). The spin fragment should use the current readable names so that it agrees with the daily, scratch and home screens and with the spin callback, and so it builds and stays maintainable.

SpinFragment imports the slice type as `wheel.LuckyItem`. It hides the celebration by calling `spinAnimation.h.j()` and `spinAnimation.a()`, reads "spin_day" and "spin_count" through `prefs.sharedPreferences`, and assigns prizes to `wheel.luckyItems`. The companion code has moved on. LuckyItem now lives in the `lucky` package, and the coin preferences holder exposes its SharedPreferences as `preferences`. CallbackDispatcher's new spin callback reads `spinFragment.wheel.items`, the scratch screen already calls `isAnimating()`, `playAnimation()` and `cancelAnimation()` on its animation views, and the daily screen calls `playAnimation()`. So this fragment has to follow suit. The job is renaming only, and the behaviour stays the same: hide the animation, cancel it only while it is running, reset the count on a new day, and otherwise reload it. I am deliberately not touching the day comparison or the 20-spin limit logic.

I'll switch the import to `lucky.LuckyItem`, use `isAnimating()` and `cancelAnimation()`, read through `prefs.preferences`, and assign `wheel.items` before `invalidate()` so the next draw sees the prizes. The wheel view (LuckyView) probably needs its field renamed to `items` too, and that still needs a look. A test should pin that after onResume the wheel's `items` holds the created prizes, and that selecting an index opens the reward dialog with that slice's label parsed as coins. It should also pin that a stored "spin_day" equal to today reloads "spin_count".